The order-user avatar in the adapter is still built with the old TextDrawable builder calls, which no longer match the builder's current step-by-step API. The initials badge should keep its look: bold initials and a 2-wide border in the primary colour, on a round shape filled with the settings' text colour.

Right now the adapter chains beginConfig, bold, textColor, borderThickness, borderColor, endConfig and buildRound on TextDrawable.BUILDER. The builder now goes through a configure step that returns a ShapeConfig. That step offers setTextColor, setBorderWidth and setBorderColor, and toTextStep leads to build(text, color). So I am mapping each old call onto its new one and keeping the same arguments. One gap is that ShapeConfig has no bold(). I could simply drop bold, but that would quietly change how the badge looks. So I add bold() to the ShapeConfig interface and its implementation. It sets the bold flag and returns the config, so it sits in the chain where it used to.

I still need to confirm that build produces the round shape that buildRound gave, because the comment promises a round shape. I am also unsure how the builder() accessor relates to BUILDER, so that needs a check. A test should pin down several things: the initials text, bold text, the primary colour used for both the text and the border, a border width of 2, and the settings' text colour as the fill.